The property editors' generated Java initializer strings have no tests for awkward inputs. A character editor holding a single quote or backslash must yield a valid char literal. A color editor holding a named color must still yield a compilable constructor expression. These cases should be pinned by tests so regressions surface.

This test class already checks text round-trips for editors. It does not check what `getJavaInitializationString` emits for the two cases most likely to go wrong. For `CharacterEditor`, a naive `'` + c + `'` turns a single quote or backslash into broken Java source. So I assert that `'` yields `'\''`, `\` yields `'\\'`, and a plain `a` stays `'a'`. For `ColorEditor`, `getAsText` probably reports a friendly name such as "white". The risk is that the initializer reuses that name and emits something that does not compile.

The color test should pin three things. `getAsText` gives "white" for `Color.white`. The initializer is the packed-int constructor `new java.awt.Color(-1)`, which is white's ARGB with full alpha. A non-named color, `new Color(1, 2, 3)`, also comes out as the same packed-int form, with value -16711165, so named and unnamed colors take one path. No editor source changes here. These tests only lock in the expected output, and if one fails the matching editor needs a fix.